The keyed byte-conversion helpers are called "encode" and "decode", which makes them read like plain format conversions even though they take a key. Every caller, including the SimCity event and archive posts, should use names that say what the helpers actually do, with no change in behavior.

Right now postEvent and postArchive call ByteEncoder.encode with FrameworkConfig.encryptKeyData, then pass that same key to HttpClient.post. The comment there already warns that both uses must stay the same key. Other clients, such as init, heartbeat, sensitive word and single order, do the same with encryptKeyPlatform. The reading side, in OssUploader and the retry callback, calls ByteEncoder.decode. The names hide that a key is involved. I am renaming the pair to encrypt and decrypt and updating every call site in one pass. I could keep the old names as forwarding wrappers, but that leaves two names for one operation. A clean rename lets the compiler flag any caller I miss.

This file only changes the method name. The URLs, the data key, the false retry flag and the forwarders all stay as they are. Other callers probably exist beyond the ones I already know about, so the build needs to pass before I am done. Some comments still say "encodes", which is harmless but worth a look. A test should check that decrypt(key, …) returns the original string for what encrypt(key, …) produced with the same key. It should also check that the post still receives that same key.